The submission repository's submit, save and lookup operations, and the receipt DAOs, can only be driven from Kotlin with hand-written continuation objects. Kotlin code should be able to submit a draft, save it and look it up by id with ordinary suspend calls.

Today the file holds suspend wrappers for the barcode and receipt submission DAOs, each built on awaitDao. SubmissionRepository has no such wrappers, so Kotlin code that submits, saves or looks up a draft has to supply a continuation by hand. SubmissionDraftLocalDataSource now wants to import submit and saveSubmission as suspend extensions. Alongside this, the receipt DAO interfaces change from one-off continuation classes such as BuildImageDataContinuation to generic Hi.d_2 continuations, so they can be awaited the same way. I follow the existing pattern here rather than invent another: submit returns the new Long id, saveSubmission returns Unit, and findById wraps getSubmission and returns a nullable SubmissionDraft.

The Hi.d_2 name is unclear, but its type argument must match the result type the wrapper awaits. I still need to check that the SubmissionRepository methods take a continuation as their last parameter, the way awaitDao expects. A test should pin down three things: submit returns the id, findById returns null for a missing id, and a failure inside the DAO comes back out as an exception from the suspend call.